The loading overlay can get stuck. If the main loader is requested again while one is already showing, the earlier loader stays on screen and can no longer be closed by hiding. Once the loader becomes cancellable after its timeout and the user backs out of it, the screen underneath can stay unresponsive to touch. The other loader variants can also become cancellable too early when another one is created before the first one's timer fires. A loader should only ever close itself, and closing it should always give the screen back to the user.

The main loader method stores every new dialog in the static progressBarDialog field. It replaces whatever dialog the field held before. The existing comment already admits the problem: a loader from an earlier call that is still showing can no longer be reached through hideProgress. The dialog starts non-cancellable, and a posted task enables cancel after 120000 ms. After that, a back press cancels the dialog. Nothing then restores touch on the activity window. Other builders in this class set FLAG_NOT_TOUCHABLE on context.getWindow(), and the main loader probably blocks touch the same way, which I still need to check. If it does, the user is left with a blocked screen and no loader.

For the stale loader, the simplest fix is to check the field before overwriting it. If progressBarDialog is non-null and showing, I dismiss it, then build the new one. I could keep a list of every open loader, but hideProgress only tracks one, so one live loader at a time is the model the code already follows.

For touch, I attach an OnCancelListener that calls clearFlags(FLAG_NOT_TOUCHABLE) on the activity window. I take context.getWindow() once into a final local so the listener always acts on the window of the activity that opened this loader, not on whatever AppDialog.context points to later. I put this on cancel and not on dismiss on purpose. When the old loader is dismissed because a new one is replacing it, touch should stay blocked for the new loader. A dismiss listener would unblock the screen exactly when it should not. Cancel only fires when the user backs out, so that is the point where the window has to be given back. hideProgress presumably clears the flag on its own path, and I want to confirm that.

The other variants all build progressBarDialog1 and post a Runnable that calls progressBarDialog1.setCancelable(true) after 300000 or 120000 ms. Because the runnable reads the name when it runs, it probably reads a field that a later call has overwritten by then. So dialog A's timer makes dialog B cancellable long before B's own timeout. I capture the dialog into a final local right after building it, and the runnable calls setCancelable on that local. That ties each timer to its own dialog. The variant that is already cancellable and cancelable on touch outside gets the same change, since its timer would otherwise also call setCancelable on whatever dialog the field holds by then.

There are edge cases. If the old loader is no longer showing, nothing is dismissed and the field is simply replaced, as before. The old dialog's delayed task may still fire after it has been dismissed. In the other variants it now only touches that old dialog, which is harmless. For the main loader, I need to look at what its posted task refers to, because it could have the same field-capture issue. The Handler constructor still throws on a thread without a Looper. That path stays inside the existing try/catch.

Tests should check three things. First, calling the main loader twice leaves only the second dialog showing, and hideProgress closes it. Second, after the cancel timeout, a back press cancels the loader and FLAG_NOT_TOUCHABLE is cleared from the activity window. Third, in the variants, creating a second dialog before the first timer fires does not make the second one cancellable when the first timer runs; only its own delay does.